The income record page and the other screens no longer fit the shared base classes. Those bases now declare the layout resource as an abstract method and run page setup through an abstract data-initialisation hook. Update the income record fragment so that it compiles against the new base contract and still sets up its list.

IncomeRecordFragment overrides a `layoutId` property and puts its setup in `initView()`. That setup reads the "DATA" serializable argument into `cashList` and wires the adapter. The new Java BaseFragment declares `protected abstract int getLayoutId()` and `protected abstract void initData()`, and `onViewCreated` calls `initData()` after setting the binding's lifecycle owner. The old `initView()` therefore either no longer overrides anything or would never be called. The property form does not satisfy an abstract Java method either.

The plan is to rename `initView` to `initData`, keeping its body and the TIRAMISU annotation. `layoutId` becomes an expression-bodied `getLayoutId()` override. I could add a separate `initView` hook in the base instead, but other pages such as LoginOffActivity already put their setup in `initData`, so one hook is simpler. The same migration is needed elsewhere: IncomeRecordActivity, HistoryFragment's `FragmentConfig` import, and the switch from `initActivityConfig` to `applyActivityConfig`.

`initData` now runs from `onViewCreated`, so `mBinding` is already available there. A test should open the fragment with a "DATA" list and check that the items appear. It should also open it with the argument missing, where `cashList` stays null, and check that nothing crashes.